In the loop that re-adds collinear bends in CollinearBendHider, the list of an edge's bends is held in a variable named `dataContainer`, which says nothing about what it holds. The variable should get a name that says it holds that edge's bends, with behaviour unchanged, so the loop is easier to read.

In the re-adding loop, each BendRecord's edge bends are fetched with graph.getBends into a DoublyLinkedList called dataContainer. The code reads the first bend from it, walks its nodes while decrementing bendRecord.bendIndex, inserts a new Point3 offset from the first bend before the node it reached, and writes the list back with graph.setBends. The name dataContainer is generic and hides that this is the per-edge bend list, so I'm renaming it to edgeBends. That matches what getBends returns and avoids any suggestion that it is a generic data holder.

This is a local rename only. The variable is declared inside the loop body, so no other method or file depends on it. All four uses must change together: getFirst, firstNode, insertBefore and the setBends argument. The existing comment about the record's bendIndex being used up stays as it is, and so does the logic. No new test is needed beyond confirming that existing layout tests still pass.